When the after-call screen sends the user to system settings to allow drawing over other apps, nothing happens once they come back with the permission granted. The app should notice the grant and show its confirmation without crashing. Separately, the screen's countdown keeps running after the screen is destroyed. It should stop with the screen so it never acts on a screen that no longer exists.

In `onCreate`, if `Settings.canDrawOverlays` is false, I open the manage-overlay settings page with `startActivityForResult` and request code -1010101. `onActivityResult` checks for that same code. Android only returns a result for request codes of zero or more, so this branch can never run. If it did run, `Toast.makeText(null, ...)` would crash, because a toast needs a real context. Changing the sign of the code alone would just move the failure to the toast. So I switch both the launch and the check to 1010101 and pass `this` as the context. I keep the existing `Build.VERSION.SDK_INT >= 23` and `canDrawOverlays` guards, so the toast still appears only when the permission was actually granted. I also update the comment above the launch so it names the new code.

`onDestroy` currently only calls `super`. Meanwhile `countDownTimer` keeps ticking, and it probably refers to this activity's views or state. I cancel it there, with a null check, because the timer may never have been started on some paths. A test should pin down two things. First, a settings result with code 1010101 and the permission granted shows the toast without throwing. Second, once the activity is destroyed, the timer no longer fires.